The browser screen no longer builds against the reworked shared fragment base and extension helpers. Its status bar and layout settings, its visibility helper and its handling of the view model's Idle event all rely on forms the shared code no longer offers. It should compile again and behave as before: white status bar, light-status-bar flag off, the fragment_browser layout, and back navigation on Idle.

Today BrowserFragment extends a non-generic BrowserFragmentBase. It overrides statusBarColor, isLightStatusBars and layoutId as properties and imports visibility from app.extensions. In its eventFlow collector it matches BrowserViewModel.Event.Idle by value. The shared code has moved on. The sibling fragments (MoreResultFragment, ResultFragment, ScanDialog) now give their base a binding type argument and override getter functions like getLayoutId() and getStatusBarColor(). BrowserBackPressTask now sends Event.Idle.INSTANCE, so Idle is probably a class with a singleton instance rather than a Kotlin object. I'll do the same here: BrowserFragmentBase<BrowserBindingBase> plus function overrides that return the same values as now.

The extensions package exposes visible but not visibility. Aliasing the import as visibility keeps the existing call sites untouched. I still need to check that visible takes the same arguments the call sites pass. For Idle, I match with `is` rather than comparing against Idle.INSTANCE, since a type check holds however many instances exist. The `when` is used as a statement, so it doesn't need to be exhaustive. A test should confirm that a back press through BrowserBackPressTask emits Idle and the fragment navigates via navigateToDeepLink(R.id.browserFragment). It should also confirm that the status bar stays white and fragment_browser is still inflated.